When a declaration is exported and then imported again, its barcode data should carry no blocks for annex 5.1 entries that are empty. Today the out-of-canton and foreign commercial property lists pick entries for the barcode differently from the other annex 5.1 lists, so empty rows can still produce blocks. The barcode should match what was actually filled in.

Right now OutOfCantonProperties.getBarcodeData and ForeignCommercialProperty.collectBarcodeData pick an entry when isActive() is true, and each picked entry gets a number. The other annex 5.1 lists probably pick entries by isStatusRelevant(), the status flag. So an entry that is active but never filled in can still end up in the barcode, and it takes up a number. I will switch both loops to isStatusRelevant() so all annex 5.1 lists behave the same way. Numbering stays the same: it counts only the picked entries and continues from entryStartIndex, or starts at 1. entryCount then stores the flagged count. I will also update the comments to say "flagged" instead of "active". I still need to check whether anything else relies on the old active count.

For the test, the professional-edition import round trip is the place. After the import, it should assert that describe() on the TaxData contains no "<FB>120;" block. I take that to be the annex 5.1 barcode prefix. The test should also keep checking that the annex 5.1 entry count itself survives the round trip. I will add a note about this to the class comment.